Template names and categories that contain characters such as "&" or "<" do not show properly in the form templates list. A category typed as "Sales & <Billing>" is read as markup, so part of it can vanish or break the layout. Separately, tapping a template opens it, but the list's WebView then also tries to follow the internal link and leaves the list. The list should show names and categories exactly as the user typed them and stay in place after a template is opened.

The template list's HTML is built with a StringBuilder in FormTemplatesView_New. It appends the raw text of getCategory() into the category div and getDisplayName() into the title. The display name is split at the first " (" so the parenthesised part goes on a new line. Nothing is escaped, so any "&", "<" or ">" in user text becomes HTML. The fix is to escape each piece of user text as it is appended, using HtmlUtil.escapeHtml. For the title I split the raw name first and escape each half on its own. That way pos is taken from the original string and the "<br>" stays between the two parts. The saved forms view builds its list the same way from getTitle(), so it needs the same treatment. I still need to check how the helper handles a null category.

In shouldOverrideUrlLoading, non-F2G links already return true. F2G links call openTemplate and then return false, which lets the WebView go on to load the F2G URL and drop the list. Returning true on that path too keeps the WebView where it is. The comment has to say that every link is handled here. SavedFormsView_New has the same false-after-handling pattern and gets the same change.

Escaping only the view would not be enough if the stored text is already damaged. The template XML that FormTemplateInfo writes embeds the display name, rules, notes and category unescaped. Once those are escaped, the parser may deliver one value in several pieces, split at entities and line breaks. So the display name, notes and category handlers must append to the current value instead of replacing it. The existing test that shares the Invoice form is a good place to pin this: give the template the category "Sales & <Billing>", export and re-import, then check that the category comes back unchanged.